The social module's adapters still go through the old image loader wrappers, such as the Glide-specific loader in the common package. Those wrappers are being retired in favour of the shared image loader. The match schedule list adapter has to move onto the shared loader along with the others, and it must also compile against the current view holder binding accessor. The player avatars should keep loading as they do now.

SocialMatchScheduleAdapter.convert reads the row binding through holder.binding and returns early when it is null. It then fills in the match name and status and loads both player icons through GlideImageLoader.loadImage before setting the player names. The adapter is tied to the Glide wrapper, which is being phased out across the social adapters. It also reads a binding property that does not line up with what other adapters use on the same kind of holder. TaskRewardPreviewAdapter, for example, reads holder.dataBinding. I'll switch the import to image.ImageLoader and keep calling its two-argument loadImage(view, url), as MatchSchedulesAdapter and SocialImageAdapter are also doing. The call sites stay almost identical, and placeholder and error behaviour is left to the shared loader. I'm not using the context-taking load(context, view, url, 0, 0) form. It would need a context and explicit resource ids that this adapter has never passed.

The binding accessor changes to holder.dataBinding, and the null early return stays. A holder with no binding is still skipped. I should check that YkBaseDataBingViewHolder really exposes dataBinding. A useful check is that a bound row still shows both icons and names, and that a null or empty icon URL does not crash.